Image loads in the adapters, the order details screen and the home banner spell out the fully qualified `com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL` inline. This makes the calls long and noisy. Their comments also call the server base "fixed". The lines should read cleanly and the comments should stop making that claim.

Right now the Glide call in OrderItemAdapter builds its URL by joining `com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL` with the relative `goods_img` path, and writes the class's full package path right inside the expression. VoteAdapter, CartAdapter, GoodsAdapter, IndexAdapter, OrderDetailsActivity and HomeFragment's banner loop do the same thing. I'll import `RetrofitService` in each file and use the short `RetrofitService.IMG_URL`. I considered pulling the concatenation into a shared helper. I'm not doing that, because the goal is readability, and an import changes nothing about behaviour.

The URLs stay exactly as they are: the same constant followed by the same relative path. So the leading-slash caveat noted in CartAdapter still applies, and load targets and lifecycles are unchanged. I'll remove "fixed" from the comments, since whether `IMG_URL` is fixed depends on how `RetrofitService` defines it, which I should check. Because none of this changes behaviour, no new test is needed. A successful build and the images still loading are enough to confirm it.